Two problems in the annotation handling. First, when a new annotation is inserted into a score-sorted list (ascending or descending) and its score equals several existing entries, it can land in the middle of that run of ties. The intended rule is that among equal scores the newest row comes first, so output order is predictable. Second, writing an annotation back out in Jack format drops the peptide-type column, so the line no longer matches the Jack layout and cannot be read back cleanly. Both should be fixed so ordering and round-tripping are reliable.

The insertion helpers, InsertIncreasingOrder and InsertDecreasingOrder, do a recursive binary search over Start..End. When the probe at MidIndex has a score equal to NewAnn, they currently add NewAnn at MidIndex and return. That places it before that one matching element, but MidIndex is just whichever tied element the bisection happened to hit. With a run of equal scores, earlier ties can sit to its left, so "newest first among ties" only holds when there is a single match. The comment claims more than the code delivers.

Rather than scanning left from MidIndex in a loop, I'll keep the bisection going: on equality, recurse into the lower half with End set to MidIndex, so the search keeps narrowing until it finds the leftmost position among the equal scores. This reuses the existing base-case insertion and stays logarithmic. I need to confirm that the base case really terminates when End becomes MidIndex, and that it inserts at the right slot when the range shrinks to one or zero elements. Otherwise the equal branch could loop on the same range. The descending variant gets the identical treatment, and its doc comment should say "before all their matches".

For toJackFormatString, the output copies ScanNumber twice and the raw Score from Bits, then writes annotation, charge, source, SpecProb, and protein. The peptide-type field, which sits between SpecProb and ProteinName in the Jack line, is missing. I'll copy Bits[JackFormatColumns.PeptideType] raw into that position, the same way Score is handled, and update the doc comment. Tests should insert several equal-score rows and check that the newest one lands at the front of the tie run in both orders. They should also check that a Jack line such as the JACK fixture, once formatted, gives back its ten fields in order plus FDR as the eleventh.